Several operations in the remote CMS client fail badly or leave things behind when something goes wrong. Creating an object for a plugin ProgID that the server does not know about fails with a bare NullPointerException instead of a clear error. Expanding a CUID that resolves to nothing also crashes. When a download, an import upload or an export fails partway, file streams can stay open and temporary .lcmbiar files can be left in the temp directory. These paths should report a meaningful error or skip cleanly, and always release their streams and temp files, because the client runs repeatedly and leaked handles and files build up.

When creating an object, the code looks up the plugin with getInfoObjectByName(progId_) and immediately calls getPluginInfo() on the result. An unknown ProgID therefore ends in a NullPointerException that says nothing about the cause. I'll check for null and throw an AxisFault that names progId_, which fits the SOAP-style errors the caller probably already handles. The CUID expansion has the same problem: getInfoObjectByCUID can return null, and the code calls getKind() on the result. Adding the null check to the Folder condition means a missing object simply isn't treated as a folder, and expansion continues without crashing.

The other fixes are about resource lifetime. In the download loop, the FileOutputStream is closed only on the normal path, so any exception thrown inside the chunk loop leaks the handle. I'll wrap the loop in try/finally so ofs.close() always runs. I'm also changing the loop condition to while (true). That only works if the body already leaves the loop on end of file, for example with a break after checking status, so I still need to confirm that exit really exists before relying on it. In the import upload, inStream.close() runs after finishImportUpload inside the try, so a failure there skips it. Moving the close into the existing finally, next to the temp-file delete, fixes that. In the export, the temp file from File.createTempFile is only cleaned up by a finally that starts after the options are built and the export runs. An exception thrown before that inner try is entered leaves the file behind. An outer try/finally that deletes the file when it exists covers that window. The inner cleanup after imported.dispose() stays in place, so the file is still removed as soon as possible.

Tests should check that an unknown ProgID produces an AxisFault whose message contains the ProgID, and that a null CUID lookup does not throw. They should also force failures mid-download, mid-upload and early in the export, then confirm the streams are closed and no temp file remains.